The connectivity check decides whether the server is reachable by probing a host and port it builds itself, with a fixed scheme and port 8000. When the real server address differs, the check reports the wrong state. It should probe exactly the server the app really connects to.

Right now ConnectionInspector builds its own target by passing "http://" plus AppPaths.apiHost plus ":8000" through AppPaths.serverUrl, parses that with android.net.Uri, and opens a plain socket to its host and port with a TIMEOUT-second limit. That is a second copy of the server address. If the deployed port or host differs from this hardcoded form, the inspector says we are offline when we are not, or the reverse. Connect already exposes socketServer() as a java.net.URI, so I read host and port from that and drop the Uri and AppPaths imports. Reusing it keeps a single source for the address and avoids patching the hardcoded string again.

One edge case needs a look. java.net.URI.getPort() returns -1 when no port is given. InetSocketAddress rejects that with an IllegalArgumentException, which the IOException handling around connect probably does not catch. I should confirm socketServer() always carries an explicit port and a host. A test should pin down that the inspector targets the same host and port that Connect.socketServer() returns.